Constructing an ImageParser fails on devices running Android older than API level 9, because the constructor calls a thread-pool method that those versions do not have. The parser needs to work on those older devices, while still letting idle pool threads end on newer ones.

The ImageParser constructor builds a ScheduledThreadPoolExecutor with five core threads and a one-second keep-alive. It then calls allowCoreThreadTimeOut(true) so that a parser left behind by its activity holds no live threads. That method first appears in API 9. On an older runtime the call probably fails at construction, most likely with a NoSuchMethodError, so nothing that creates an ImageParser can run there.

I plan to make the call only when Build.VERSION.SDK_INT is at least 9. I compare against the literal 9 rather than a named version code, because I have not checked whether the build SDK defines one. I also considered building a different kind of executor on old devices, but that changes more than this one call needs. On pre-9 devices the five core threads will stay alive after their work finishes, which is a known cost of the fallback. The only new import is Build.

A test should cover two cases. On API 9 and above, core threads should end after about a second of idleness. Below 9, construction should succeed.